The amount-formatting helpers in com.lorlalin.shared.data.ui (createMoneyAmount, createDefaultMoneyAmount, createPointsAmount) are loose top-level functions, each imported one by one across the checkout code. They should be reached through one grouped entry point, with the output unchanged, so call sites are easier to find and the imports stay simpler.

Today CheckoutViewTransformer imports the top-level createMoneyAmount and calls it with summaryState.amountDue, currencyFormatter and null to build the amount due. Once the helpers are grouped under a single holder in com.lorlalin.shared.data.ui, the top-level import here stops resolving. So I swap it for one import of the holder and qualify the call as AmountFactory.createMoneyAmount. I keep the same arguments, including the explicit null third parameter, so the formatted amount should not change. I could keep top-level aliases that forward to the holder, but that leaves two ways to call the same thing, and the aim is a single entry point.

The same move has to happen everywhere else: the receipt summary view, SendToKitchenViewModel, CheckoutEditableLoyaltyView and StateToViewFunction, and probably more places I still need to search for. Named-argument calls such as value = and formatter = must keep their parameter names. A test should check that the transformer's amount due text is exactly the same string as before the change.